The service locator's getters are named after services they do not return. getDeviceService hands back the queue that runs tasks after rendering, getVersionService hands back the image encoder, and getUpdateService hands back the wait overlay control. Callers like the screenshot code read as if they use unrelated services, which makes the code misleading and easy to misuse. Each getter name should match the type it returns, and every caller should be updated, with no change in behaviour.

Today the screenshot service captures frames by enqueueing an AsyncTask through ServiceLocator.getInstance().getDeviceService(). It encodes the pixmap through getVersionService().encode(...). On cleanup it calls hide() through getUpdateService(), guarded by a null check. The locator's doc comment admits the problem: each getter returns the service registered under its return type's class "whatever the method name says". So these names are simply wrong. The objects are the post-render task queue, the image encoder and the wait overlay control.

I could leave the getters alone and add comments at each call site, or add correctly named getters beside the old ones. Either way the misleading names stay in use. Renaming the getters after their return types, such as getPostRenderTaskQueue, getImageEncoder and getWaitOverlayControl, fixes the root cause. The same rename runs across the whole locator, so SlotGameScreen and its anonymous tasks need the same sweep. The doc comment and the constructor comment that mention the old names should be corrected as well.

The rename must not change behaviour. Each getter still looks up the same class, so both enqueue call sites in the screenshot service and both encode calls resolve to the same objects. The cleanup path keeps its null check, so hide() is still skipped when no overlay control is registered. The nearby comment still says "update service" and probably deserves rewording. Other call sites of the renamed getters still need a look, because the build will flag any I miss. A test should pin down that a screenshot request still runs on the post-render queue, produces the encoded bytes and extension, and that cleanup tolerates a missing overlay control.